The Robolectric host tests repeat the same "sign a fresh user in, open /home, wait until this phone is registered" steps in several test classes. Each copy waits differently, or does not wait at all. Logout and push-token behaviour are also tested in a separate class, away from the tests where those flows naturally belong. I want one shared registration routine that every test uses. I also want the logout link test to prove that the device, its cookie and the session epoch are all reset. The suite should be less duplicated and less flaky.

Right now `MainScreenTest.registered()` launches the host, reports, signs in and opens /home. Then it checks the credential store for `Present` without ever waiting for registration to finish. `PushTest` and `ShareTest` each carry their own copy of these steps, and theirs do poll `SessionHelper.sessionDeviceId` on the WebView cookie. The copies have drifted apart. The MainScreen copy is the one that can race, because it never waits for the device cookie. I am moving the sequence into `HostTest` as `registered(String user)`, including the cookie poll. `MainScreenTest.registered()` then only supplies its own user name and keeps its `Present` assertion.

`DeviceAccountTest` has its own logout test. `linkPolicy` already loads `/logout`, but it only asserts that the stored credentials are not `Present`. I will fold the stronger checks into `linkPolicy`. I capture `DeviceAuth.sessionEpoch` before loading `/logout`. After the load, the stored credentials must equal `Absent.EMPTY` rather than just "not Present". `CookieManager` must hold no cookie for base, and the epoch must have moved up by exactly one. With that in place, the DeviceAccountTest logout test can go, and its class comment should point to where logout and push coverage now live. The push-token upload test moves into `PushTest`, and the shared-upload test from `UploadWorkerTest` moves into `ShareTest`.

One more change: in the saved-state restore test, the loop waiting for `readyForIntent` allows only 400 iterations of idle plus a 10 ms sleep. That can run out on a slow machine, so I am raising the cap to 3000. The tests need to pin down the exact `Absent.EMPTY` value, the null cookie, and the epoch rising by exactly one, so a partial logout fails the suite.